On the chats list, binding a row recycles whatever bitmap its avatar view is currently showing. On a freshly inflated row that bitmap is the layout's placeholder, and every new row shares it. After the first bind, the placeholder is destroyed for all later rows and drawing can fail.

Each row should free only the picture it created itself. Separately, a reused row whose chat has no message preview still shows the previous chat's text, and it should show none.

Right now the bind code casts notificationCircularImage's drawable to BitmapDrawable, takes its bitmap and calls recycle() on it. Only then does it set the new image from QuasafenContact.getProfileImage. That is correct when the view holds a picture an earlier bind produced. A newly inflated row, though, holds the placeholder from the layout, and that bitmap is probably shared by every row inflated from the same resource. Recycling it breaks the placeholder everywhere. I'll keep a Bitmap field, contactImage, in the view holder. It records the bitmap this row set at its last bind. I recycle it only when it is non-null and then store the new one. Asking the drawable whether it is the placeholder is the alternative, but it is more fragile. The holder knows exactly what it owns. The same defect exists in the notifications adapter, and it gets the same fix.

While I'm in the bind, the preview text is set only when MESSAGE_DATA is non-null. A recycled row therefore keeps the last chat's message, so I clear it in the else branch. A test should inflate a fresh row after the list has bound and assert that the placeholder bitmap is not recycled. The notifications test does this for list_item_notification, and the chats row probably warrants an equivalent check.